When the push registration id reaches the device only after the user has signed in, the backend never learns it, so that customer gets no notifications. The sign-in and silent re-login paths, including the parent re-login that sends the user name and clear password, should also encode their query values one consistent way on every screen, without boilerplate for a charset error that cannot happen.

In the service-response handler of ParentHome, the re-login branch builds the "user/blackboxlogin/" URL. It encodes the stored user_name and pass_word with URLEncoder.encode(..., "UTF-8") and puts the encrptPassword result between them. Because that call declares UnsupportedEncodingException, the handler carries an extra catch that only prints the trace, next to the JSONException catch. HomeActivity and LogInActivity build their TcsLogin URLs the same way. Since I am already touching the sign-in flow so that onRegistered can send Pumas/RegisterDevice for the stored customer_id, I want all of these query values encoded one way. Uri.encode needs no charset argument and throws no checked exception, so the java.net and java.io imports and the extra catch can go. Only the JSONException handler stays here.

The two encoders are not byte-for-byte the same. Uri.encode turns a space into %20 where URLEncoder gives '+', and it leaves a few more punctuation characters as they are. A user name or clear password containing those characters will reach the server in a different form. The backend probably decodes both forms the same way, but that needs a look. The encrypted password parameter is not encoded in either version. The new test covers a push id that arrives after sign-in and ends up on the customer record. A sign-in with a name containing a space would also be worth a test.